The console tests for the unified full-page float approval layout (used on PC and mobile) cover only circulation and transfer. Nothing checks that the toolbar's coordination button opens the coordination form for the current task and shows the message that comes back, or that the exit button closes the page. These are everyday approver actions on this layout, and a regression in either would go unnoticed. The test coverage, and the class description, should include asking for coordination and exiting.

The existing test opens wf_approvalpage_udfloatfull for task 700002 through the launcher console. It presses circulation and transfer, then checks three things in ViewOut: the wf_taskcirculation form opens with the showCirculationPage callback, the "传阅成功。" notification appears, and wf_transfertohandletask opens with the tasktransfercallback callback. The last line it checks ends with "] close". The coordinate and exit toolbar items have no test, and the class Javadoc mentions only circulation and transfer.

I'll add a separate test rather than stretch the existing one, so that a coordination failure stands on its own. It follows the same setup. I point the wf_task record's processingpage at wf_approvalpage_udfloatfull in MemoryStore, clear ViewOut, and run a console script: open the page, press item btncoordinate, fire callback showCoordinate with a retmsg payload, press item btnexit, then quit. I use a plain ASCII retmsg so the assertion is not tied to any localized text.

The test should pin down three things. First, a showForm line for wf_taskcoordinate whose parameters begin with is_taskcoordinate "false" and taskid 700002 and that ends with callback=showCoordinate. This shows that a coordination request, not a coordination reply, is opened for the right task. Second, the callback's retmsg comes back as a showSuccessNotification line. Third, the final output line ends with "] close", which shows that exit closes the page. I'll also update the class Javadoc so it lists coordination and exit next to circulation and transfer.